The source packages under com.almefen.gps.navigation.map.location.route use inconsistent naming. Activity, Adapter, Model and Utils are capitalized, and helpers are split between Utils and common. The packages should follow Java's lowercase convention, with shared helpers grouped in one place, so the codebase is predictable to navigate and maintain.

Right now this activity is declared in the capitalized Activity package. It imports ExpandableListAdapter from Adapter and PlaceData from Model. Share and TinyDB come from a package named common, while other helpers such as Utils live in a separate capitalized Utils package. Java package names are expected to be lowercase, and keeping two homes for small helper classes makes it unclear where new ones belong. I'm renaming Activity, Adapter and Model to lowercase. I'm also folding both common and Utils into a single lowercase utils package instead of keeping common as its own lowercase package.

Since this is a package move, every class in the affected packages needs its package declaration updated, and every importer must follow. That includes other activities, adapters and dialog-like classes. NativeAdvanceHelper is still imported from the old capitalized Utils path in at least one place, and Database is still capitalized, so both need a look. Case-only renames can trip up case-insensitive filesystems and git, so the directory moves need care. The manifest's activity entries, and any fully qualified class names in XML or reflection, probably also have to change. A clean build and a launch of each activity are the real check.